The alarm setup screens for a sensor misbehave in four ways. If I open an existing sensor's alarms, change only the temperature unit and save, the change is not reported back as an alarm setup change, so it is lost. With no alarms yet, the empty list still takes up room on the screen. On a phone using a decimal comma, such as German, accepting a preset alarm value fails and the alarm never appears in the list. And if the screen is recreated while the alarm dialog is open, the dialog comes back when it should be gone. All four should behave correctly, with regression tests.

On the alarm edit screen, the Units button opens a dialog whose spinners the code sets again each time it opens. On a real device a spinner reports its selection later, through the listener, and not at the moment it is set. My guess is that this late callback either undoes the user's choice or hides it from whatever decides the setup changed. Save then finishes without setting the result to UiResult.ALARM_SETUP_CHANGED. A unit change on its own is the case that exposes it, because nothing else marks the screen as changed. I would rather have the changed/unchanged decision rest on the units saved against the units chosen than on the timing of a listener. To reproduce this, the test turns on the harness option "robolectric.useRealSpinnerSelection" so spinners report selections late, as Android does. It opens the edit screen from SensorConfirmActivity, picks °F, presses OK and then Save, and checks the result code with shadowOf(edit).

The preset problem is probably in parsing. A value formatted for a German locale comes back as text with a comma, and a plain float parse rejects it, so the alarm is never added. The parse needs to accept the locale's own format, or the value should be passed along as a number and not as display text. The test sets Locale.GERMANY, walks through Add alarm, Acceleration X and NEXT twice, expects "Acceleration X" as the first row, and puts the old locale back in a finally block so other tests are not affected.

For the empty list, the list view's height is probably set from its contents somewhere. That code needs to produce a height of 0 when there are no rows, not a minimum or leftover size. The test just checks that the layout params height is 0 right after the alarms screen opens.

For recreation, the fragment manager brings back the "DialogAlarmSetup" fragment. The restored dialog probably lacks the callbacks and state it was created with, so it should be dismissed, or not restored, when the activity is recreated. The test opens the dialog, calls recreate on the top activity, idles, and checks that findFragmentByTag returns null.